Selling under 沪港通 (the HK stock sell screen) sends its order with function 7762 of system 103. But the sell screen declares 7764 as its entrust id. The order should go out as 7764, matching what the screen says, so the sell reaches the right function.

Today HKMaxVolumeRequest sets system 103 and function 7762, and it sets 7762 in both constructors, including the one that wraps a received body. In EntrustActivity.onRequestBuilt, the packet's id is copied into entrustFunctionId only when the screen left it at 0. When a screen has set an id, nothing is done with it, so the packet keeps its own 7762. HKStockSellPage's 7764 therefore never reaches the wire. The class name reads like a max-volume query, which is unclear, but this packet is what carries the sell order here.

I fix this in two places. First, I change both constructors of the request to 7764, so the packet itself is correct. Second, in onRequestBuilt I make a nonzero entrustFunctionId overwrite the packet's id. This way the screen's declared id wins, and a future mismatch cannot silently send the wrong function. Screens that set nothing keep their current behaviour and still adopt the packet's id. Other screens that set an entrust id different from their packet's will now send the screen's id, and these still need a look.

Tests should pin down three things. A freshly built HKMaxVolumeRequest, and one built from a body, report 7764. onRequestBuilt overrides the packet's id when entrustFunctionId is nonzero. When entrustFunctionId is zero, onRequestBuilt adopts the packet's id.